The music-list (folder) detail screen is still built on the old detail-page base with a numeric folder id. It does little beyond a few helpers, and it falls behind the other detail pages.

It should open from the same kind of string id those pages use and load the folder. It should show the header and a description that includes play and favourite counts when there are any. It should support multi-select editing with bottom actions, where deleting is offered only for the user's own folder. It should keep its title, cover, description, tags and song list current as the folder changes. For other people's folders it should show whether the folder is favourited.

Right now `MusicListDetailViewModel` takes a `UseCaseExecutor` and a `Long` folderId and extends `DetailPageViewModel`. Beyond that it holds a handful of helpers: a list rebuilt from `rootCell` on every call, and an action-sheet path that ends in a `NotificationToaster`. It has no loading pipeline of its own, no edit mode, no menu and no reaction to folder changes. The other detail screens already sit on `BaseDetailViewModel`, which takes an `Application` and an id and owns `rootCell`, `headerCell`, `descriptionCell` and `menu`. So this screen is the odd one out.

I'll move it onto `BaseDetailViewModel<Long>`, constructed from `Application` and a `String` id that is parsed with `toLong()`. A non-numeric id will throw during construction, and I'll document that instead of guarding it. The loader executes `FetchFolder`, stores the folder in `detail`, fills the description and then flattens the folder into cells. After subscribers receive the list, it picks the first `IMainCell` as the header and calls `onLoad`. `onLoaded` copies the flattened song count into the operation cell and sets draggable and deletable from `readOnly`, which is simply `!folder.isMine()`. I'm keeping flattening behind an overridable `createFlatten` so variants of the folder page can plug in their own. It has to be lazy, because `compositeOperationCell` is declared after it and building it eagerly would pass an unassigned field.

For editing I'll implement `EditAware` and `BottomOperationCellFactory`. `CustomViewModelEditComponent` will own `editMode`. `create()` returns nothing until the folder is loaded. For a read-only folder it returns favour and multi-edit actions. For the user's own folder it adds a delete action that sends the checked `SongListItem` songs to `FolderOperation`. The `FolderOperation` use case is also being reworked into a login-gated `SingleUseCase` with new request types, so the delete request shape I build still needs a look against it. A list-change callback on `rootCell.items` toggles the edit and operation cells. When no `PlayableAudioCell` is left, both are hidden. In edit mode only the edit cell shows, and otherwise only the operation cell. The callback is detached in `onCleared`.

`onLoad` branches on ownership. For the user's own folder it installs the self-folder menu and subscribes to folder change events filtered by `dissId`:
- Title and picture changes update the info cell and emit `header`.
- Description changes update an `ITextDescriptionCell`.
- Tag changes replace the tag cells.
- `Updated` refreshes everything, scaling `updateTime` by 1000.

It also watches the song manager for that folder. On `Reset` it sets the count text from the new list size and removes song cells that are no longer present. It does not insert added songs. Every song change, not only `Reset`, bumps the update time to now. For other people's folders it checks the favour state on io and applies it on the main thread. It installs the regular menu and rechecks favour on any favourite-folder change.

For the description, the plain `DescCell` is used only when both play and fav counts are zero or below. If either is positive, `DescCountCell` is used. `processPortalSource` reports the song count and the creator name, falling back to an empty name. Every caller that constructs this view model has to change to the new constructor, and I still need to find them. Moving the companion to the bottom is cosmetic.

Tests should pin down:
- The visibility of the edit and operation cells for an empty list, in edit mode and outside it.
- `create()` for no folder, a read-only folder and the user's own folder.
- The description cell chosen when the counts are zero, mixed or positive.
- `onLoad` picking the right menu for each ownership case.
- Title changes updating the info cell and emitting `header`.
- `Reset` removing only missing songs and setting the count from the new list size.
- A non-numeric id failing at construction.